In MobilePhoneInfo, getIMSI keeps the subscriber ID in a local named iccid. That misleads readers, because an ICCID is a different identifier. getAndroid_Id uses the unclear name m_android_Id for its local. Both locals should have names that say what they hold, and behaviour must not change.

getIMSI calls tm.getSubscriberId(), which is the IMSI, but stores it in a variable called iccid. Anyone reading it could think the method returns the SIM serial. Only the name is wrong; the logic stays as it is. The result starts as null and becomes "" when the lookup returns null. If the lookup throws, the method still returns null, as its comment says. getAndroid_Id starts its local at "" and reads ANDROID_ID through Settings.System.getString. Its m_ prefix looks like a field marker, which is odd for a local. I rename the two locals to imsi and androidId. This matches the work done alongside in ExitActivity, FbLaunchService and AmLaunchService, which replaces names such as is_com and tmpK with descriptive ones.

I rename only the locals and leave the public method names alone. Renaming getAndroid_Id would break callers, and each caller would still need checking. The Settings.System versus Settings.Secure mismatch is a separate question that I do not touch here. Since behaviour must stay identical, any test should confirm three things. getIMSI returns "" when the subscriber ID is null. getIMSI returns null when the lookup throws. getAndroid_Id returns "" when its lookup throws.